When the delayed-start screen is opened on an idle fryer and no delay is picked on either wheel, nothing guarantees that the start button stays disabled. Without that guard, a start could be sent with no delay set. A regression test should lock down this behaviour.

In FryerTest, the preceding test drives the appointment flow all the way to a real delayed start. It checks that t1 reports "2" as true and that the screen finishes. Nothing pins the opposite case, where the user opens the appointment from an idle fryer (reportT1("1", true), food "Fish" chosen) and leaves both wheels at no delay. I want a test that builds FryerAppointmentActivity from the intent that home starts and idles the main looper for a second so any initial wheel callbacks settle. It then asserts that t31_appointment_cooking_start1 is not enabled and that t1's "2" is still false, so no start reached the fryer.

This is a test-only addition, using the existing helpers openT1, reportT1, tap and t1Food. It needs assertFalse imported. Checking both the button state and the fryer property catches a UI that looks disabled but still sends. Whether the activity already disables start with a zero delay still needs a look when the test runs.